On the splash screen, the interstitial load callback and the progress loop use different names for what should be the same state. The ad-failure flag is called a timeout even though it is set when loading fails. The names should be unified, so ad load and failure reliably drive the progress and the continue button.

When the splash interstitial fails to load, the callback sets `loadingProgress` to 99, sets `adTimedOut`, clears `SplashActivity.interstitialAd` and `interstitialShowing`, then calls `showContentView()`. On success it also sets `loadingProgress` to 99. The progress runnable, however, counts and compares `progress` and checks `destroyed`. Unless `loadingProgress` and `progress` are kept in sync somewhere, the callback's jump to 99 probably never reaches the loop. `adTimedOut` is also misleading: nothing here is a timeout, only a load failure.

I rename the fields on `SplashActivity` to `progress`, `interstitialFailed`, `isAdShowing` and `isDestroyed`. I update every reader and writer, including the continue-button branch that now checks `!interstitialFailed` before it waits for the ad. I prefer one shared field over copying values between two, because copies drift. I still need to check every other use in the activity and its helpers. A test should confirm that a load failure leaves `progress` at 99, sets `interstitialFailed`, nulls `interstitialAd` and keeps the continue button from waiting for an ad.